On the cloud disk screen, the storage usage percentage label sometimes stays hidden after the usage data loads. Users see the used and total sizes but no ratio. The percentage should always show once usage is known, whether usage is zero or positive.

In CloudDiskActivity, the usage-display code has two branches. One branch writes "0G/", "0G" and "0%" and hides the progress bar. The other converts bytes to GB, formats the used size, capacity and ratio, and feeds the progress bar a value scaled for a max of 10000. Both branches set tvRatio's text but never its visibility. Something else probably hides tvRatio, either the layout's initial state or a loading or error path, and these branches never turn it back on. So the label can keep its text and still be invisible.

I'll set tvRatio to View.VISIBLE in each branch right after its text is assigned. That keeps each branch responsible for its own views, which matches how the zero branch already handles progress. Hoisting a single call above the if/else would also work. I still need to check where tvRatio gets hidden. A test should load both zero and non-zero usage with tvRatio starting hidden, then assert it ends up visible with the expected text.